The dashboard analysis presenter still relies on a set of ad-hoc wrapper types for its network calls: a custom ApiResponse wrapper, a ResponseObserver base class, and separate IoScheduler and MainScheduler helpers, plus JsonUtils from a stray package. The rest of the app's presenters are being moved onto plain RxJava 2 and Retrofit types. This one has to be brought into line with them so that the project builds against one consistent reactive and HTTP stack. The dashboard and line-graph requests should behave exactly as they do now: same threading, same handling of responses.

Right now the presenter fires two requests through mRestService, getDasboardsData and getDasboardsLineData. Each one is subscribed on IoScheduler.io() and observed on MainScheduler.mainThread(). The result is handed to `subscribe` with an anonymous ResponseObserver, and the return value is stored in the `disposable` field. The first request observes an ApiResponse<JsonObject> and looks at the status code so a 204 reply, which has no body, gets an error message. The second observes a List<DashBoardLineGraphsMetaData> directly. JsonUtils comes from the `common` package. The other presenters being migrated (CardGraphsPresenter, IntroSlidePresenter, GalleryPresenter) all switch to Schedulers.io(), AndroidSchedulers.mainThread(), DisposableObserver and retrofit2.Response, so this file has to match or it won't compile against the shared RestService signatures.

The one real decision is how to subscribe. `subscribe(observer)` in RxJava 2 returns Unit, not a Disposable, so assigning its result to `disposable` would no longer type-check, and the request could never be cancelled. I'm using `subscribeWith`, which returns the DisposableObserver itself. That keeps the existing pattern of storing the live request in `disposable` for DisposableUtils to clear. The response type becomes Response<JsonObject>. That type exposes `code()` and `body()`, so the 204 branch and the body parsing should carry over without change. I still need to check that RestService now declares these endpoints as returning Observable<Response<JsonObject>> and Observable<List<...>>.

Beyond imports, I need to check the completion callback. ResponseObserver probably had `onCompleted`, and in IntroSlidePresenter that becomes `onComplete` under DisposableObserver. Any override here with the old name has to be renamed, or the anonymous class won't compile. The `onError(e: Throwable)` signature should line up. JsonUtils moves to app.common. The Disposable import moves to io.reactivex.disposables.

For testing, I'd swap the Rx schedulers for trampoline and stub RestService. Then I'd check that a 200 with a body reaches the view, that a 204 produces the error message and hides loading, and that an error goes to the view's error handler. I'd also check that a list response for line data reaches the insert path and that the stored disposable is non-null and disposed when the presenter detaches.